When PdfSignature collects CRLs from a certificate's distribution points, the stream opened for each URL is never closed. That leaks connections and file handles, which becomes a problem when many documents are signed in a long-running process. Each stream should be released after it is read, even if reading fails.

Right now, for each GeneralName of type uniformResourceIdentifier, PdfSignature builds a URL with URI.create(...).toURL(), calls openStream(), and passes the result straight to readAllBytes() inside crls.add. Nothing keeps a reference to the stream, so it is never closed. If readAllBytes throws partway through, the stream is also left open. Over many signatures this probably ties up sockets or pooled HTTP connections until garbage collection gets to them.

The fix is to wrap the openStream() call in a try-with-resources block and add the bytes to crls inside it. That closes the stream on both success and failure. Any IOException still propagates exactly as before, so the surrounding error handling does not change. I need to import java.io.InputStream. There is an HTTPClient import in this file, and switching to it is tempting, but that would change how requests are made, so I am keeping the fix small. Stream closure is awkward to check in a unit test. The most a test can pin down is that the CRL bytes collected stay the same.